The rewarded-ad manager is reached through `ConsentManager.getRewardedAdManager()`. That name suggests consent handling, not ownership of the rewarded ad, which misleads anyone reading or changing the ad flows. The rewarded-ad accessor should live under a name that says what it holds. Every caller should keep working unchanged.

Today every rewarded-ad flow goes through `ConsentManager.getRewardedAdManager()`: the delayed task in `DelayedTask` case 11, the style and premium click listeners, the `isReady` checks in `StylesFragment`, `PurchasePremiumActivity` and `NewHomePagerActivity`, and the `loadAd` call in `InitializationListener`. Consent itself is handled elsewhere, for example by `ConsentHelper`, which `StylesFragment` imports. Keeping the rewarded-ad accessor on a class called `ConsentManager` therefore mixes up two concerns. I am moving it to a holder named `RewardedAdHolder` in the same `app.ads` package.

This is a pure rename. The same `show`, `isReady` and `loadAd` calls are made with the same callbacks, such as `ObjectFactory(9)`, `StyleSelectAction` and `PremiumActionCallback`. Every import and call site has to change together, including the Kotlin files. Comments that name `ConsentManager.show` need updating too, or they go stale. I'd rather not keep a forwarding alias on the old class, because that keeps the misleading name alive. Tests should confirm that loading in `InitializationListener` and the later `isReady` and `show` checks on the other screens reach the same manager instance, so no flow ends up with an unloaded manager.